The manage-topics tab row has fallen behind the rest of the all-topics feature. The screen and the topic-list sections now take their models, theme and text APIs from app.collections, app.ui.theme and ui.tabs. The tab row still points at the older theme accessors, tab model, text-type enum and tab-row package, so it probably no longer builds against them. It needs to compile and keep drawing the same tabs: an accent indicator under the selected tab, a full-width divider below the row, and distinct colours for selected and unselected titles.

Today the tab row pulls Dimens, ThemeAccessor and TypographyTheme from app.theme, and TopicTab from foryou.topics.model. It takes LiskovScrollableTabRow, TabPosition and TabRowStyle from a bare tabs package, while tabIndicatorOffset already comes from ui.tabs. It sizes the indicator with dimen.stroke.indicator and the divider with dimen.stroke.divider, and colours the divider with colors.border.divider. It passes LiskovTextType.Plain to LiskovText and gives unselected titles base.textSecondary. The other files in the feature now import AppTheme, AppTypography and AppDimens from app.ui.theme and their tab items from app.collections, so this file is probably the one still on the old names.

I'll keep the body almost intact by aliasing the imports. AppDimens becomes Dimens, AppTheme becomes ThemeAccessor, AppTypography becomes TypographyTheme, TopicsTabItem becomes TopicTab and ScrollableTabStyle becomes TabRowStyle. Renaming every use would work too, but it would spread a wide edit through the file for no change in behaviour. TabPosition now comes from androidx.compose.material3. I need to check that LiskovScrollableTabRow's indicator lambda really hands over that type, and that tabIndicatorOffset accepts it. The stroke group appears to have no equivalent under AppTheme.dimen, so the indicator height becomes common.dividerThickness * 2 and the divider uses common.dividerThickness with base.divider. LiskovText now takes null where the text type used to go, so I have to confirm that this parameter is nullable.

The risky part is visual. Unselected titles move to base.divider because base.textSecondary appears to have no equivalent, and a divider colour may be too faint for readable text. The indicator also now depends on divider thickness. A screenshot test of the row with one selected and one unselected tab should pin down indicator height, divider thickness and colour, and both title colours.